Two parts of PartialOrder give wrong orderings. clusterDependencies folds a node into a cluster even when that node still has a dependent outside the cluster, so dependencies with outside users get hidden. linearize sorts a member that transitively depends on another after that one, not before it, and getPartialOrder can keep returning a stale order afterwards. Dependents must always come before what they depend on, and clusters must only take nodes that are wholly owned.

Right now cluster(index) runs visitDependencies to fill sawCounts with the links into each node that come from the closure of index. It then treats any closure member whose sawCounts equals its counts as fully owned. The trouble is that a member with an outside dependent still adds its own links into sawCounts. Take app→lib, app→util, lib→util, other→lib. The lib node is disqualified by "other", but its link to util still counts, so util looks owned by app when it is not. My fix is to iterate to a fixed point. Any member other than index whose counts differ from sawCounts goes into an outside set, and its needs are decremented out of sawCounts. I repeat until nothing more drops out. Walking the tree again from scratch would also work, but it costs more and reuses less of the existing state. In that example util drops out too, so nothing gets clustered. The test should check that all four nodes survive, with other and app before lib and lib before util. The existing clustering expectation is restated as well.

In linearize, the comparator returns 1 when one depends transitively on two, which puts the dependent later. That is backwards, so I swap the signs and fix the comment. I also reset partialOrder to null when groups are rebuilt, so the cached order is not served again. Tests should pin a→b, a→d, b→c to the order a, b, d, c. They should also check that getUniqueParents on a chained graph gives 3 entries, with x mapped to core.